When an MX account identifier with scheme code CUID is translated into an MT field, the output is "/CH" followed by the id, for example "/CH123456". In the MT account line, the CHIPS universal identifier is expected with a double slash, "//CH123456". This affects the INDA and INGA account translations here and the same mapping in other MX-to-MT translations. It should be corrected everywhere, with the comments and examples fixed to match.

In translateCashAccount16_Text_PartyId_INDA, IBAN is tried first, then Othr/Id with no scheme, with a non-CUID code, or with a proprietary scheme. Only after those, a CUID id of exactly 6 characters is concatenated with "/CH". The INGA counterpart has the same CUID branch. A CUID id of any other length still writes nothing. The fault is the prefix string, not the branch logic. The MT format for a CHIPS UID account line needs "//CH" plus the six characters, so the single slash produces a value that reads wrong on the MT side. I change only the literal to "//CH" in both methods and keep the length check and the branch order as they are. The comment above INDA gives the old example, so it changes too, to "//CH123456".

The same literal appears in the MT910, MT112, 50F, MT205, MT103 and other translations. The fix has to reach all of them, including both the Text_PartyId methods that check length and the Identifier_FIN_34x ones that don't, or the outputs will disagree. A quick search for the "/CH" literal across the project should find any that are left. Tests should check that a CUID of "123456" gives "//CH123456", that a CUID of 5 or 7 characters writes nothing, and that an IBAN still wins over a CUID.